The view classes that animate on a fixed tick give their frame setting misleading names. The field documented as "Frames per second" and used as 1000 divided by it is called frameDuration in the splash view and frameDelay in the shop and help views. The value is actually a rate, not a duration or delay. The field should have one accurate name across these views so readers don't misjudge the timing math.

In SplashView the field is frameDuration = 40, and its Javadoc says "Frames per second." It is used in two ways. The delay between ticks is 1000/frameDuration, which comes to 25 ms. The per-image length is a multiple of it: 3 × 40 ticks normally, and (int)(3.5f × 40) = 140 ticks when GameAssets.language equals longSplashLanguage. A value you divide 1000 ms by, and multiply by seconds to get a tick count, is frames per second. So "duration" suggests the opposite unit, and the same goes for "delay" in ShopView and HelpView.

I'm renaming rather than changing the semantics, for example storing a 25 ms delay directly. That keeps every expression numerically identical, and totalFrames still reads naturally as seconds times rate. The rename has to cover the declaration, the totalFrames initializer, both branches of the language check, and the sendMessageDelayed call. ShopView and HelpView, including their comments, get the same name for consistency. There is no behavior change to test. A check could pin down that the tick delay stays 25 ms and that totalFrames stays 120 or 140, which confirms the rename left the arithmetic alone.